The comment list for an exhibit is requested by passing a bare literal 2 as the comment type to GetCommentByPageTask.Request. Nobody reading the call can tell which kind of comments it asks for, and the value can quietly drift from what the task expects. The type should be named so the intent is plain.

In ItemCommentPresenter the load path works out the page from lastPage. If there is a next page it uses getNextPage(), otherwise getPage(). It then builds GetCommentByPageTask.Request(exhibitId, page, 100, 2). The trailing 2 is the comment type, and this presenter loads exhibit comments, so I'll use the request's named constant TYPE_EXHIBITS. That keeps the meaning next to the request class, rather than adding a private constant in the presenter that could fall out of step. The same clean-up is going on in the map loader, the speak presenter and the activity's request code.

The constant has to keep the value 2. I still need to check in GetCommentByPageTask.Request that TYPE_EXHIBITS exists and equals 2, since the server query depends on it. Behaviour should not change. A test should confirm that the request built for an exhibit still carries type 2, along with the same exhibitId, page and page size of 100.